The open-loop wallet's payment screens cannot be built on our view helpers as they are. Enabling or disabling the pay button takes an instance of a utility class that is never meant to be instantiated. Outlines and background tints can only use fixed resource colours, never the merchant's brand colour. The MPIN sheet and the wallet action need to toggle the button, draw plain outlines and use merchant colours when one is set.

Right now `enableView` and `disableView` in ViewUtils are instance methods on a final utility class, while every other helper there is static. The new MPinTextWatcher and ActionClickListener call `ViewUtils.enableView(...)` and `ViewUtils.disableView(...)` on the class from Kotlin, so both must become static. Their bodies stay the same. `updateStrokeColor(Context, View, int)` only accepts a colour resource. The wallet sheets want to draw a field's outline and tint a button in the merchant's colour string when one is configured.

I'm adding two overloads. One is `updateStrokeColor` with a colour string and a default resource id. The other is a no-colour `updateStrokeColor` for the plain unfocused outline, with `payu_color_338f9dbd` as that colour. I'm also adding `updateBackgroundColor`, which sets a background tint list. Both resolve the colour through the existing `color(String, int)` helper, which probably falls back to the default when the string is null or unparsable; I should confirm that. Both keep the null-view guard, and the stroke overload also keeps the GradientDrawable check. Tests should confirm the static toggles flip `isEnabled`, that a null view is a no-op, and that an invalid merchant colour falls back to the default.